A visitor who opens the earn tab without logging in does not get the day's sign-in reward. Visitors should be signed in on the day's first open just like logged-in users. They should get the reward dialog and see their own sign-in days, so the tab works without an account.

signReward passes UserSession.userId.toInt() to getApi().getSigin. For a visitor there is no logged-in user, so the id is probably empty or not a number. toInt() then throws NumberFormatException before the request is ever sent. The visitor gets no reward, the date is not recorded, and the totals are not saved. I could skip the call for visitors, but that would take the sign-in away from them. I could guard the call higher up, but the conversion itself is what breaks. So I use toIntOrNull() ?: 0, which sends 0 when there is no usable id. I still need to check that the server treats 0 as a visitor, and that other callers of toInt() on the same session id don't throw the same way.

The earn-tab test needs its shared setup turned into an openTab helper that can start with no user. The visitor test should check several things. The sign dialog title should be the 666-gold one. StubServer.visitor.lastSign should be today. The total should read "已连续签到1天". Day one should read "已签到".